When a checker's fix mode in the XML configuration has an unrecognised value, the parse fails with an uncaught IllegalArgumentException, which aborts the whole configuration read. The bad value should instead be handled like other descriptor problems, by reporting that checker as invalid and naming the offending value. Upper-casing should also be independent of the default locale.

Right now, when the SAX handler sees a descriptor attribute whose setter takes a FixMode, it upper-cases the value and passes it to FixMode.valueOf. That accepts "fix", but any unknown string makes valueOf throw IllegalArgumentException. Nothing catches it, so one typo in a config file aborts the entire parse. The unsupported-setter-type branch already follows another pattern: it replaces the checker with an InvalidChecker. I'll do the same here. I'll catch IllegalArgumentException around the valueOf and invoke, and replace the checker with an InvalidChecker whose message says "Invalid fix mode found: " followed by the raw attribute value, so the user can see what they wrote.

I'm also switching toUpperCase to Locale.ROOT. Under a Turkish default locale, "fix" would upper-case to a dotted İ and then fail to match the enum constant. The catch has a side effect: it also swallows an IllegalArgumentException thrown by method.invoke itself. That should be fine, since that too means the setter couldn't be applied. Tests should check that an unknown fix mode yields an InvalidChecker carrying the value, that lowercase "fix" still works, and that "fix" parses under a Turkish default locale.